The memo reminder, clock alarm and holiday reminder utilities each repeat the same block of code: start a service, then register a daily repeating wakeup alarm for it. Any fix to how the daily check is scheduled would have to be made in three places. These utilities should share one scheduling path, and the behaviour and log messages they have today should stay as they are.

Right now AlarmUtils.startAlarm starts AlarmService and builds a Calendar for the next midnight (hour, minute, second and millisecond set to zero). It then creates a PendingIntent with FLAG_UPDATE_CURRENT and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Last it logs "备忘提醒服务：已启动，下次检查 …". ClockAlarmUtils does exactly the same for AlarmClockService with the name "闹钟服务". AlarmHolidayUtils computes its own first trigger time, pushes it one day later if that time has already passed, and then repeats the PendingIntent/AlarmManager part without starting the service right away.

There are two different shapes, so one helper is not enough. I'll split it into two layers. The lower one takes an intent and a first Calendar and registers the daily repeat, which is all the holiday path needs. The higher one starts the service immediately, computes the next midnight, calls the lower layer, and logs using a name it is given, so the memo and clock paths keep their exact log text. Both stay package-private in AlarmUtils. ClockAlarmUtils can then drop its AlarmManager, PendingIntent and Calendar imports, and AlarmHolidayUtils its AlarmManager and PendingIntent imports. The request code is still 0 and the intents target different service classes, so the PendingIntents still won't collide. A test should check that each service is started right away (except holiday), and that a repeating RTC_WAKEUP alarm is set with a daily interval at the expected first time.